In BlurBuilder, the halved bitmap dimensions are computed with Math.round, then stored as floats and cast back to int when the scaled bitmap is made. This roundabout typing makes the sizing code harder to read. It should be tidied so the dimensions are plain whole numbers, with the same rounding behaviour kept.

Right now the width and height come from Math.round on the original dimension times BITMAP_SCALE. A float argument gives Math.round an int result, but the code widens that into a float local and then casts it back with (int) inside Bitmap.createScaledBitmap. The values never hold anything other than whole numbers, so the float locals and the casts are only noise. They also suggest a fractional size could exist when it can't. The fix is to declare width and height as int and pass them straight through.

I'm keeping the rounding and not switching to a bare (int) truncation. The existing comment says an 801x600 input becomes 401x300 because 400.5 rounds up, and truncation would quietly turn that into 400. Behaviour stays the same, so the output sizes don't change. A useful test scales an odd-sized bitmap such as 801x600 and checks that the result is 401x300.